The support-mail code in DreamPub is hard to read. The intent variable has the unclear name em2, and every constant is written with the full android.content.Intent prefix, even though plain Intent is already used on the same lines. Clean it up so it reads consistently, without changing what the user sees.

Inside the Runnable that calls Looper.prepare(), the code builds an ACTION_SENDTO intent with a mailto: URI. It sets the support address, a subject taken from the application label, and empty body text. It then starts a chooser titled "Choose Email Client". The logic is fine. The trouble is that em2 says nothing about what the variable holds. The extras also use the fully qualified android.content.Intent form, while the constructor's class and createChooser use the short Intent. Mixing the two makes it look as if two different classes are involved.

I'll rename the variable to mail and use the short Intent.ACTION_SENDTO and Intent.EXTRA_* names throughout. Intent must already be imported for the existing createChooser call to compile, so no new import should be needed. This is purely cosmetic. The recipient, subject, body and chooser title stay exactly the same, so a check only needs to confirm that the chooser still opens with those same extras.